Several player-targeting commands break when the server console runs them. `/creative` and `/survival` cast the sender to a player before doing anything, so even `/creative Steve` from the console fails, and `/feed`, `/heal` and `/kill` probably have the same problem. Separately, `/warp` with no name gives no helpful reply. The console should be able to change other players' mode and feed, heal or kill them. `/warp` alone should tell the player that a warp name is needed.

In cmdGamemode both the creative and survival branches start with `Player p = (Player) sender`, so a console sender throws before the permission check. Feed, heal and kill probably share that cast and need the same look. The fix is to check permission on the sender, and to require a real player only in the no-argument form, where the sender's own mode changes. With a target, confirmations go to the sender through msg.sendMsg, so the console gets a reply too. I keep the cast for the no-argument form instead of dropping it, because "change my own mode" makes no sense from the console, and the existing "cant be executed from the console" message covers that case. In cmdWarp the player-only check comes after the cast, so it can never catch the console. I move it to the front. I also add a check for an empty args array that sends "Sorry, but you need to enter one argument!", since the current code probably reads args[0] without checking it.

For tests, one has the console feed, heal and set creative on Steve, then run survival and kill. It asserts food 20, health 20, creative, then survival and health 0. The warp test first runs a bare `/warp` and expects the exact argument message before going on to the existing warps checks.